Turning a table's border off, reloading its style, turning the border off again from the tool pane and then undoing leaves the table different from how it was before that last click. Undo should bring the table back exactly, and the border toggle should show as selected again.

PaintBorderCommand's redo saves the stored flag from isPaintBorder. Its undo writes that flag back and then calls checkParameter, which decides again whether "paintBorder" counts as touched. The touched state held before the redo is lost. After a style reload the parameter is probably untouched, and an untouched table reports that it paints its border even if the stored flag is false. Undo marks it touched with a stored false, so the page differs from before and the toggle reads unselected. The fix keeps the touched state at redo time and puts it back in undo through markParameterTouched or markParameterUntouched, instead of computing it again. TreePaintBorderCommand has the same pattern and needs the same fix.

The test places a table, clicks the border button, and reloads the style. It records the page and asserts the toggle is selected. It then clicks the toggle, asserts the page changed, undoes, and checks that the page equals the recorded one and the toggle is selected again.